The theme helper API is inconsistent. The same "resolve the default/custom theme resources" step goes by three different names across the themed comment views, and the apply methods mix "Theme" and "Style" suffixes. We want one consistent naming scheme so the views read alike and are easier to maintain.

In CommentFrameLayout, initAttrs calls ThemeViewHelper.obtainThemeResIds to fill a two-element array. If that succeeds, it stores the entries as the "default" and "custom" theme resources. Later, when a non-zero styleRes is chosen, it calls applyViewTheme. Other views do the same resolve step through resolveThemeAttrs or readThemeValues, and some already call applyViewStyle. The cause is naming drift, not behaviour. I am standardising on resolveViewTheme for resolution and on the *Style suffix for applying a style resource, since applyViewStyle already exists in that form.

For this file I only swap the two call sites. The arguments, the resIds indexing, the styleRes != 0 guard and the putThemeRes keys all stay as they are. The helper itself and every other caller have to be renamed together, or the build breaks. I still need to check whether any caller I haven't found uses the old names. A test should confirm that theme switching still applies the same style resources as before.